Opening a reverted application's detail screen crashes when its first crop has no cut-off date, or when the crop list is missing or empty. The screen should open normally in those cases, with no cut-off day count, instead of the app closing.

Right now, while the detail fragment is being set up, `cutOffDays` is computed by taking the first crop's `cutOfDate` with a `!!` assertion. That value is parsed with `DATE_FORMAT_DD_MM_YYYY` and passed to `DateTimeUtils.getDaysTillToday`. If `cropList` is null or empty, or the first crop's `cutOfDate` is null, the `!!` throws, and the whole screen fails to build.

I'll keep the safe-call chain and put the parse and day count inside a `let` on `cutOfDate`. That way `cutOffDays` is simply null when no date exists. A default such as 0 would wrongly say "today", so null is the better result. I need to check every later use of `cutOffDays`, since it becomes a nullable Int and comparisons against it need null handling. The log line already prints null fine. A badly formatted date string would still throw from `parse`, which this change does not address. Tests should cover a null date, an empty list and a valid date.